The search bar's results list only shows matching books. When a query names an author or narrator, nothing suggests that person, so users must find a book first to reach the creator. The list should open with a suggestion row for the named author or narrator, and tapping it should open that creator's page.

ReaderOverlayContent picks its content by `kind`. Kind 0 builds a column layout from types such as `e2.o_2` and `l2.u_2`. The `else` branch takes the composer from `p2` and the changed flags from `p3`, and that is the branch kind 1 falls into. The search results screen will construct this class with kind 1, the navigator and a `MutableState` of the search state, so this file has to compile. The body refers to short names like `N`, `Q`, `d0`, `k0` and `n0`, and to the `authorOrNarratorSuggestion` extension, so those need imports from `q1` and `app.ui.search`. `state` is declared as a bare `q1.v0_2`, which is probably a generic type, so I give it a star projection.

I don't want to pull in everything the kind 0 column layout depends on just for this feature. So I fence that branch off in a non-compiled comment block, the same way NavGraphContent keeps its kind 0 out of the build. After that, any kind other than 1 would land in `else`. That is fine only while nothing constructs kind 0, which I still need to check across the project.

The caller shows the row only when `suggestionText` is non-empty. A test should pin down three things: the row appears before the book results, tapping it calls `navigateToCreator` with the suggestion's `creatorId`, and an empty suggestion adds no row.